The native-ad layout enum is called AdSize2, and that name says nothing about its purpose. It reads like a leftover duplicate of the ads SDK's own ad size class. Anyone wiring a native ad card in an activity or fragment has to look up what it means. Please give it a name that clearly marks it as the native ad layout choice and use that name consistently across the app. Behaviour must not change.

The enum in app.ads.nativead is named AdSize2, yet it holds native layout choices: SMALL, SMALL_MEDIA, DETAILS, MEDIUM_MEDIA and others. Its value is read from the "json_ads_type" config by upper-cased name. In NativeAdLoadedListener the stored choice drives a switch on ordinal(): 2 is star rating, 3 is compact, 4 is mrec, and anything else is simple. inflateShimmerPlaceholder in NativeAdViewFactory branches on the same positions. I'm renaming the type to NativeAdSize. That is a pure rename: the constants, their order and their names stay as they are.

Keeping the constant names matters because config values are matched by name. Keeping the order matters because both layout selection and shimmer selection depend on ordinals. Switching those to name-based matching would be a separate change, so I leave it alone. I only update the comments that mention the old type name.

Every user of the type has to follow the rename. That covers the field and constructor of the listener, AdsManagerActivity.loadNativeCardAd, AdsFragment.loadNativeAdDetailsCard, the return type of AppUtils.getAdType, and the activities and fragments that pass SMALL or MEDIUM_MEDIA, in both Java and Kotlin. Any remaining references elsewhere still need a search.

A test should pin down that each config string still resolves to the same constant. It should also confirm that the ordinals 2, 3 and 4 still pick the same layouts.